Tapping a channel group row to add or remove the current channel does not fit the groups dialog. The dialog reports changes as an updated list of groups and can run without a profile, but the row expects a state bundle and a non-null profile id. Toggling should work in both cases.

Right now each group row is given an `onChanged` that takes a nullable `BelvaLinStateBundle` and a `profileId` that cannot be null. Its click handler is built by `channelGroupAssignAction`. The dialog it lives in is moving to a nullable `profileId`, and its own `onChanged` takes `List<BelvaLinChannelGroup>`. The store helpers (`toggleChannel`, and the new add/remove helpers) also take a nullable profile id and return the updated groups list. The row's types no longer match, and a profile-less session cannot be passed through.

I will change the row's `onChanged` to take the groups list and make `profileId` nullable. The click action becomes a toggle built from the same inputs: channel, group, and the shared `assigning`/`busy`/`error` states. It is still remembered on channel, scope, onChanged, store, session, profileId and group. It should probably pass whatever list the store returns straight to `onChanged`, instead of wrapping it in a bundle. Other edge cases still need a look: a null `channel`, and a second tap while `busy` is set. A test should check that toggling with a null profile id adds the channel, then removes it, and that `onChanged` gets the updated list each time.